The drive-mode player opens with its progress views empty. The total time and the seek slider stay unset until the first progress update arrives, so an early drag does not seek properly across the song. The screen should show the current position and duration as soon as it comes up.

DriveModeActivity wires the repeat, previous, play/pause and next buttons and a SliderChangeListener in its setup. Nothing fills the progress views until updateProgressViews is called from elsewhere. A paused player sends no new updates, so the song total time and slider range stay unset, and the first drag on progressSlider cannot map to a real position. The test in PlayerControlsTest hides this by calling activity.updateProgressViews(0, 180_000) itself before it checks "3:00".

I'll add an onResume override that calls super and then updateProgressViews with PlayerController.getPosition() and getDuration(). Doing it in onResume rather than once at creation also refreshes the views when the user comes back to the screen after the track has moved on. I still need to check what those getters return when nothing is loaded. The test should drop its manual call and assert that the total time reads "3:00" straight after the activity opens, with the player paused at 0:30. Then the first drag seeks across the song.